After the common attendance sync succeeds, every local attendance row still waiting to sync gets marked as synced, including rows that were saved or edited after the request was built. Those rows never reach the server and are silently lost. Only rows that were actually part of the request should be marked synced. Anything added or changed since then must stay pending for the next sync.

Today `updateAttendanceStatus` sets `is_sync` to '1' on `common_attendance_detail` for every row where `is_sync = '0'`. The request body was built earlier, so there is a window between building and acknowledging it. A teacher can save or edit attendance in that window, and those rows get flagged as synced although the server never saw them. I'll narrow the update to the rows actually sent. I'll parse `studentJsonString`, walk its "data" array and update per sent row. Each update matches on `attendance_code`, `security_code`, `course_server_id` (sent as "course_id") and `modified_time` (sent as "attendance_modified_date"), plus `is_sync = '0'`.

Including the modified time means a row edited after sending no longer matches, so it stays '0'. There is no local row id in the payload to match on, so these columns are the key. A null column may have been sent as "" or left out, and `optString` then returns "". So I wrap the nullable columns in `ifnull(...,'')` in the where clause so both cases compare equal. `new JSONObject` can throw `JSONException`, so the method now declares it. Callers probably need to handle that, which still needs a look. A test should show that a row added or modified after the request was built stays '0', while sent rows, including ones with null codes or null modified time, become '1'.